When several populate requests for the downloads list come in close together, the callback posted to the downloads layout can show the wrong result or go to the wrong layout. This happens because a later request can overwrite the service's state before the posted callback runs. Each request should report its own success or failure to the layout it actually handled.

PopulateList is an IntentService that keeps failed and layout as instance fields. onHandleIntent only works when Root.currentfragment[1] is a DownloadLayout. At the end it posts a Runnable to DownloadLayout.handler, and that Runnable reads PopulateList.this.failed and PopulateList.this.layout only when it finally runs. The fields are also never reset at the start of a request. So a failure from one intent carries over into the next, and a layout left from an earlier intent can stay in place. Because the read is deferred, if the next intent changes the fields before the handler runs, the earlier callback reports the later state.

To fix this, I reset failed to false and layout to null at the top of each request. Then, just before posting, I copy both fields into final locals that the Runnable captures. This ties each callback to its own request without reworking the fields into per-intent objects. One edge case still needs a look: the branch that skips a non-download fragment. If that path can still reach the post, target is now null and the callback would fail. A test should queue two intents, the first failing and the second succeeding, and check that each notification matches its own request.